The app still uses magic numbers for several things: sect values (1 is Shia, 2 is Sunni), time format codes, request and result codes, and the notification channel id string. Comments are needed just to explain what the literals mean, and code that is supposed to agree, such as the menu and button launch paths or the channel id, can drift apart. Each of these values should be defined once, with a name, and used by name wherever it is checked.

In AzanService, the sect from the alarm intent is compared against the literals 1 and 2, and a comment says which sect is which. The notification channel is created with a local CHANNEL_ID holding a UUID string. The comment there says posted notifications must use the same id, so having the string only as a local here risks a mismatch with wherever notifications are built. I'll compare sect against Configure.SECT_SHIA and Configure.SECT_SUNNI, drop the explanatory comment, and create the channel with Globals.NOTIFICATION_CHANNEL_ID. The code that posts notifications still needs a look so it uses that same constant.

The same cleanup has to happen in several other places. AzanPlayer's sect check needs the Shia constant. In AzanActivity, the menu launch uses a literal 1 in place of RQCD_CONFIGURE, onActivityResult treats RQCD_CONFIGURE as the result code, and the time format codes 1 and 2 should become DbAdapter constants. Configure's permission callback should use Utility's request code. The constants must keep the old numeric values, because sect is carried in pending alarm intents and is also stored in the DB, so any value that changes would break those. For tests, I'd check that a sect of 1 still plays shia.mp3, that Sunni fajr still gets its own azan, and that the channel id string stays the same as before.